In the loading screen code, the local sprite loader for the Ferris wheel chat box is spelled "ChaxBox" instead of "ChatBox". The typo makes the name harder to search for and look odd beside the other chat box names. It should be spelled correctly. This is part of a wider cleanup of unclear or misleading names across the project, and runtime behaviour must not change.

Right now the loading code builds a SpriteLoader for the Ferris wheel chat box sheet from a 1500 by 600 sheet with 500 by 300 frames, read left to right and top to bottom. It stores that loader in a local variable named spriteLoaderFerrisWheelChaxBox, calls splitImages on the ferrisWheelChatBoxSheet image, and then getImages. The loop then copies every frame except the last into Assets.imagesFerrisWheelScreenChatBoxAnimation. "Chax" is just a typo for "Chat", which the asset path and the target list already use. I'll rename the local to spriteLoaderFerrisWheelChatBox in all three places it appears and leave the loader arguments, the image path and the copy loop as they are.

The variable is method-local, so no other code can refer to it and nothing outside this method needs to change. The same cleanup is renaming things like paint2, ca and cs in other files, but those are separate edits. No new test is needed. It is enough that the project compiles and the Ferris wheel chat box animation still loads with n−1 frames, or none from an empty sheet. A search should confirm no "ChaxBox" spelling is left anywhere.